Several helper classes use throwaway local names such as temp, temps, t and mApps for values that have a clear meaning: a background running app, a list of media children, a scan task. This makes the loops harder to read. Local variables should be renamed to say what they hold, with no change in behaviour.

In CpuContentHelper, the callback that receives pkgNames builds an ArrayList named temps. For each package it creates a BackgroundRunningApp named temp, looks up the app name with PackageUtil.getAppNameFromPkg, marks the app checked and adds it to the list, then passes the list to adapter.setApps. The names say nothing about the contents. I'll rename them to apps and app, which matches the element type and the setApps call.

This is purely a rename inside one block. The null and empty guard on pkgNames, the loop bounds, the setChecked(true) default and the handler.post afterwards all stay as they are. The same cleanup goes into ImageDataHelper (children and item), OptimizeResultHelper (mApps becomes apps, since the m prefix wrongly suggests a field) and WifiScanHelper (task). I have to check that no new name shadows a field or another local in scope. Existing tests only need to keep passing with the same behaviour, since nothing observable changes.